In CartBannerCallback.onSuccess, the response cast to AdBannerInfo is held in a local named obj. Code that reads obj.content.adInfos in several places does not say what the value is, which makes the banner-building logic harder to follow and review. The local should have a descriptive name that reflects it is the banner response. Behaviour must stay exactly the same: the same banner data, visibility and aspect-ratio handling.

Right now onSuccess calls super.onSuccess, casts the BaseDTO result to AdBannerInfo and stores it in obj. It then assigns obj.content to layout.adInfo and hides the banner when the content, its adInfos list, or the list is empty. Otherwise it iterates obj.content.adInfos into MYBannerData entries, sets the banner ratio from the first ad's pic width and height when that first entry is non-null, resets the banner data and makes bannerView visible. The name obj says nothing, and it shows up in the iterator and the ratio lines where the reader has to track back to the cast to know what it is.

I'm renaming it to bannerInfo and changing every use inside this method. That is purely local, so no callers or other classes depend on it. I'm not switching those reads to layout.adInfo, even though it holds the same object, because that would change what the code reads rather than just its name. The null checks, the first-element ratio behaviour and everything else stay as they are. Nothing needs a new test, since behaviour doesn't change; any existing callback tests for an empty list versus a populated list should still pass unchanged. Other files changing alongside probably need their own look.